On the CRM contact sale-info screen, the loading dialog sometimes never goes away. When the handler gets a message with arg1 615, the spinner stays up and blocks the screen. Separately, the handler and source id should belong to each screen instance, not be shared across instances.

The activity's handler branches on msg.arg1 for each request it knows about. Each known branch processes the result and dismisses the loading dialog. A message with arg1 615 matches none of the branches, so hideLoadingDlg is never called and the spinner stays up. Handling 615 just to hide the dialog is the smallest fix. I'm not adding a generic "always hide" at the end of the handler, because the other branches may intentionally keep the dialog up while chained requests run. What 615 actually carries still needs a look, to confirm that nothing else should happen on it.

httpHandler and SourceId are declared static. That lets a second instance of the activity overwrite the first one's values, and it keeps the handler alive after the activity is gone. Making them instance fields fixes this. It does mean any other class that reads CrmContactSaleInfoActivty.httpHandler or SourceId statically has to be checked, and static methods in this file that use them also need checking. A test should confirm that a 615 response dismisses the dialog.